When a free sticker pack is previewed from the sticker shop and downloaded after watching its video, the shop row and the home screen's free list keep their old state instead of switching to "USE". Both lists should show the pack as ready to use right away.

In the preview's download `onSuccess`, the code first marks the first AppState entry whose name matches, ignoring case, with status 2. Only then does it call `callback.onItemDownloaded(item, position)`, and after that it sets status 2 on the passed `item` too. So by the time the host hears, the shared entry already reads as downloaded. The host probably uses that state to find or decide on the row to refresh, for example by treating an already-downloaded item as having no change, so the shop and home rows never redraw. I will move the callback ahead of the status updates so the host sees the item while it still reads as not downloaded. Rewriting every host to ignore status would be wider and riskier. This reorder keeps the null check and both status writes, since `item` may be a different object from the AppState entry.

I still need to check that no host expects `isDownloaded()` to be true inside `onItemDownloaded`. A Robolectric test should open the shop and preview the first pack. It should make a reward available, tap download, and wait until the AppState item is downloaded. It should then assert that `txt_item_state` reads "USE" in both the shop list and the home free list, and reset the reward flag in a `finally`.